Topic game click analytics report the wrong index. The first game in a special topic is logged as "2", because the header sits at position 0 and another 1 is added on top. Both the start-game click and the open-detail click should report the game's real 1-based index, so that the first game reads "1".

In SpecialTopicActivity's click handler, both TOPIC_GAME_START_CLICK and TOPIC_GAME_CLICK read the int stored under R.id.tag_first and report String.valueOf(index + 1). The tag holds the adapter position, and the header holds position 0. That position already gives each game a 1-based rank, so the extra +1 pushes every game up one. The existing comment even admits the first game comes out as "2". The fix is to report the tag value as it is in both branches and rewrite the comment to match.

I could instead change what gets stored in the tag, but other code may read that tag. Fixing the two places that report the value keeps the change small. Both branches have to change together, or the start and detail events would disagree. A test should check that clicking the first game, at position 1, sends "index" as "1" for both events, together with the right gameid.